FragmentTracker has two accessors that return the same singleton, get and getInstance, and two entry points, onWallpaperTab and onVideoTab, that do exactly the same thing. Callers pick between them at random, so the API is confusing. The tracker should offer one accessor and one plain way to register a list fragment.

Right now the companion object exposes both get() and getInstance(), and both return the same instance. onWallpaperTab and onVideoTab both forward to a private track(fragment). That method stores a WeakReference to the fragment when it is a LoadMoreListener and stores null when it is not. The wallpaper/video split is only in the names and has no effect on behaviour. I could keep the aliases and mark them deprecated. But both are one-line duplicates, so I am removing get, onWallpaperTab and onVideoTab, and making track public with a single doc comment that covers both wallpaper and video lists. getInstance stays because Java callers probably use it through @JvmStatic.

Every caller of the removed names has to move over. That includes this test, which now calls getInstance().track(grid) and then getInstance().getLoader(). Other tests and the list fragments elsewhere in the project probably need the same rename. The build will catch any I miss. The test should still check that a failing page request reaches the detail callback as loadMoreFailed and not as loadMoreSuccess.